The screenshot produced by the StartApp test renders the category images only partway faded in, or missing, because the capture happens during Glide's cross-fade. The saved screenshot should show every category's image fully drawn, so it is stable and useful for review.

Right now the test waits until the settle time passes, then takes the decor view of the main activity. It creates an ARGB_8888 bitmap the size of that view, draws the view into it once, and writes it to the path from the messagefever.screenshot property. The problem is that Glide's cross-fade to each category's image only starts at the first draw. The single draw therefore catches the transition at its start, not the final image. Waiting longer before that first draw does not help, because the fade has not begun yet.

So I draw once to start the fades. Then I advance the main looper by one second through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which is enough time for the animation to finish. I clear the bitmap with eraseColor(0) so no pixels from the first pass remain, and draw again. I need imports for shadowOf, Looper and java.time.Duration. A check of the test should confirm that the saved image contains the fully opaque category images.